Signing out only tells the plug-in side when it starts from the settings screen's logout row. Other ways of signing out, such as the test tools' quick sign-out, leave the host still signed in while the plug-in is signed out. Every logout should sign the host out as well, so the two sides never disagree about login state.

Right now SettingActivity's ll_logout handler calls LoginManager.getInstance().logout(false, true) and then itself posts a LoginOutEvent(1) on PluginEventBus, so the host hears about the sign-out. Any other caller of logout skips that post, and the host stays signed in. The notification sits with one caller when it belongs to the logout itself. The login screen already signs the host in through LoginOutEvent(0), so sign-out should mirror that from one central place.

I'll move the post into LoginManager's logout, after the RefreshEvent("REFRESH_CLEAR") post, and import PluginEventBus and LoginOutEvent there. SettingActivity then drops its post and both imports, or the host would get the event twice. Other callers of logout may not expect the host to hear about it, and that still needs a look. A test should sign in, confirm MyApplication.isLogin() is true, trigger the test tools' "快速退出登录", and check that the tools screen finishes and that both LoginManager.isLoggedIn() and MyApplication.isLogin() are false.